The section list in ReadActivity, like the other cursor-backed lists, uses a support-library cursor adapter through opaque single-letter names (the class u, plus methods like a and b). This makes the code hard to read and maintain. Callers should use the adapter's real, readable class and method names so that setting the view binder and swapping the cursor are obvious at a glance.

In ReadActivity, sectionAdapter is built as android.support.v4.widget.u with the card_section layout, mapping "comic_id" to R.id.tv_section. Its binder is attached with a(new SectionBinder(this)). When the loader with k() == 3 resets, the code calls b(null), and when that loader delivers data it calls b(cursor) before syncSectionPosition(). These calls act as the simple cursor adapter's setViewBinder and swapCursor. I'll switch the construction to SimpleCursorAdapter with the same arguments, and make the calls setViewBinder and swapCursor. Keeping swapCursor rather than changeCursor matters: swap leaves closing the old cursor to the loader, which owns it.

The same rename runs through ComicDetailFragment, DownloadSectionActivity, DownloadFragment and FavoriteFragment. There a() becomes getCursor(), a((Cursor)null) becomes changeCursor, and the w binder type becomes SimpleCursorAdapter.ViewBinder. I need to confirm that SectionBinder implements the ViewBinder interface under its readable name, or it won't compile. Behaviour shouldn't change, so a build plus a check that sections still populate and clear across loader resets is enough.